The BaseActivity lifecycle hooks are named getLayoutId, initData and initViews. They should be renamed to getContentId, initViewBefore and initView, with LotteryActivity and every other subclass updated so the project compiles against the renamed base-class contract. The call order and behaviour should stay exactly as they are today.

BaseActivity.onCreate calls setFullScreen(true), then setContentView(getLayoutId()), then initData(), then initViews(). There is a comment warning that initData runs before views are found. I am renaming the three abstract methods to getContentId, initViewBefore and initView. The name initViewBefore states the ordering directly. Because the methods are abstract, every override in LotteryActivity and the other Java and Kotlin subclasses has to be renamed in the same step, or the build fails. Keeping old-named wrappers or delegating defaults would only leave two names for one hook.

Explicit call sites also need the rename. MainActivity.onNewIntent calls initData() directly, so it becomes initViewBefore(). I should grep for any remaining callers or overrides I have not covered yet. I also need to update the onCreate comment to the new names. The one thing a test has to pin down is that the order is unchanged: the content view is set, then initViewBefore runs, then initView.